The install-age figure used at launch resets whenever the app is updated, because it follows the APK file's timestamp. Long-time users therefore look like new installs. It should count days from when the app was first installed and survive updates. Separately, the GMT timestamp string can come out in non-ASCII digits or a different calendar on some device locales. It should always be a plain ISO-style value.

Right now `prevDaysInstalled` comes from `getNumberOfDays` applied to `new File(sourceDir).lastModified()` for the package "com.zalvetra.zenvirel". Reinstalling or updating over the top writes a new APK, so the modification time moves forward and the day count drops back to zero. `PackageInfo.firstInstallTime` is the field that keeps the original install moment across updates. I can read it directly from `getPackageInfo`, so the `apkFile` variable and the `File` lookup go away. `getPackageInfo` throws the same `NameNotFoundException`, so the existing catch and its fallback to 0 days stay as they are. I need to update the comment to match. The `File` import may become unused, and I still need to check whether anything else in the class uses it.

For `getISOTimeFormatWithTimeZoneGMT`, the `SimpleDateFormat` uses the default locale. Under locales such as Arabic or Persian, that can emit localized digits. I'll pass `Locale.US` so the output is stable, and I need to make sure `Locale` is imported. Worth testing: the day count stays unchanged after an app update, and the formatted timestamp uses ASCII digits when the default locale is non-Latin.